The SDK checks for "not found" responses by comparing error codes against a bare literal 404 in several places: the ad redirect task, the ad error handler, and the midtier services layer. The intent is easy to miss, and the checks can drift apart. These checks should use the standard named HTTP status instead, so the meaning is clear and consistent everywhere.

In AdRequestRedirectTask, the catch for MidtierServicesException reads the ErrorData and compares getCode() against the literal 404. On a match it logs that the spot ID was not found and keeps the exception. The same magic number shows up in SASCollectorAd.handleError and in several spots in MidtierServices, one of which sets the code to 404 after a FileNotFoundException. The producer and the consumers need to agree on this value, so they should all name it the same way.

I'll use HttpURLConnection.HTTP_NOT_FOUND from java.net rather than defining a project constant. It is already the standard name and has the same value, so behaviour doesn't change. This file needs a new java.net.HttpURLConnection import, and so does SASCollectorAd. MidtierServices probably already imports it, but that still needs a check. A test should confirm that a 404-coded ErrorData still takes the "Spot ID not found" branch and that other codes still fall into the else branch.